The today-episodes adapter still calls helpers by short, unclear names, and this no longer matches the APIs the rest of the project uses. The span builder is used through single-letter methods. Colors are resolved through an in-house `ResourceColors` class. Navigation goes through `openWithParams`. The lifecycle callback is named `onCreated`. Please move this adapter onto the standard, readable API surface: the span builder's descriptive methods, AndroidX `ResourcesCompat` for colors, the router's `open`, and the `onCreate` lifecycle name. The adapter should build and behave exactly as before, so footer text, status labels, colors and exercise navigation all stay unchanged.

The adapter does four things with helper APIs. For the footer it builds a spanned string with `SpanUtils`: "共", then the episode count wrapped in spaces and made bold, then "节课". In the episode view holder it tints the exercise icon and text. The tint is grey `0xFF5F6367` by default and `R.color.fb_blue` when the play status is 1. It also builds a status label from the episode status. Status 0 gives the bold start time followed by " 开课". Status 1 gives "直播中" in `R.color.ke_color`. Status 2 gives "回放生成中..." in `R.color.new_text_gray`. The exercise click builds a route and hands it to `Router.getInstance().openWithParams`. Finally, a lifecycle method `onCreated(LifecycleOwner)` forwards to `LifecycleObserverKt.onCreate`.

The problem is naming, not behaviour. The span calls `a`, `n`, `u` and `l` are opaque. From their use I read them as append, set bold, set foreground color and create, but nothing in the names says so. `ResourceColors.getColor(resources, id, theme)` has the same signature as AndroidX `ResourcesCompat.getColor`, so the in-house class adds nothing. The override named `onCreated` sits awkwardly next to a forwarder called `onCreate`. It probably needs to match the observer interface the rest of the project implements. I still need to check which name that interface declares, because an `@Override` with the wrong name will not compile.

My approach is a straight rename. The footer becomes `append`/`append`/`setBold`/`append`/`create`. The status builder uses `append`, `setBold` and `setForegroundColor`, and `create` replaces `l()`. Colors switch to `ResourcesCompat.getColor` with the same resources, ids and null theme, and I swap the import for `androidx.core.content.res.ResourcesCompat`. Navigation calls `Router.getInstance().open` with the same context and builder chain. I am not wrapping the short names in local helpers or keeping aliases. That would keep the unclear surface alive. Every other call site already targets the descriptive names, so a thin shim would only hide the mismatch.

Order of operations matters in the span builder. The bold must still attach to the count in the footer, and to the time in status 0, not to the following text. So `setBold()` has to follow the `append` it modifies, just as `n()` did. The same goes for `setForegroundColor` after "直播中" and "回放生成中...". The `build.length() > 0` check that shows `timeDivideLine` and `episodeStatusView` must still see an empty builder for statuses outside 0–2. That holds as long as `create()` returns an empty `SpannableStringBuilder` when nothing was appended. I should confirm that. I also need to confirm that `Router.open` takes the same arguments `openWithParams` did, in particular the built request from `putParam("bizType", …)` and `putParam("bizId", …)`.

Nothing else in this file should change. The footer's expand and collapse icon, the `getKePrefix` binding and the URL selection stay as they are. If `ResourceColors` or `openWithParams` have no other callers, they can probably go later, but that is a separate cleanup.

For tests, I would render the footer for a known list size. The test should check that the text is "共 N 节课" with a bold span covering only " N ". For each status 0, 1 and 2 it should check the label text and the span type and color, and that an unknown status leaves the divider hidden. The icon tint should be fb_blue only when play status is 1. Clicking the exercise view should reach the router with the expected URL and both biz params. The observer hook should still delegate to `LifecycleObserverKt.onCreate`.